The fiscal-memory interface checks and sets the FM state with bare numbers such as 0, 1, 2, 4 and 8 throughout. When a method gates on `getFmState() != 2` or calls `setFmState(4)`, the reader has to know or guess what each number means. A typo in a literal would silently change which states an operation accepts. I want every state comparison and assignment in this class to read by meaning: no FM, fiscalized, day opened, paragon opened, internal document opened. Behaviour must stay exactly the same: the same states are accepted, the same ones are rejected, and the same return codes are produced.

Right now the interface treats the FM state as a plain int and compares it against literals everywhere. `OpenDay` requires 1, moves to 2 and reports `FM_ERROR_33` for 0. The daily closure requires 2 while the monthly closure accepts 1 or 2, and one of them uses 0x34 rather than 52 as its rejection code. Both closures end by setting 1. `openParagon` requires 2 and sets 4. The item, discount, subtotal, text and destroy operations require 4, and `destroyParagon` drops back to 2. The internal-document methods use 8. `isDayOpened` treats 0 and 1 as closed, `setEuro` allows only 0 or 1, and the bean-driven setup picks 0 or 1 depending on whether the DKP is blank. The recovery path after a restart forces 2 after rolling back an open paragon or internal document.

None of this is wrong, but the meaning of each literal lives only in comments and localized strings like `fm.state.day_opened`. The comments themselves keep repeating "state 2" or "state 4", which shows how much the reader has to translate. I'd rather have the code say what it means. Then a wrong digit becomes a wrong name, which is much easier to notice in review.

I'll refer to named constants on `Fm`: `FM_STATE_NONE`, `FM_STATE_FISCALIZED`, `FM_STATE_DAY_OPENED`, `FM_STATE_PARAGON_OPENED` and `FM_STATE_INTERNAL_DOC_OPENED`. Nothing else in the project changes alongside this, so these must already be declared on `Fm`. I still need to check that they hold 0, 1, 2, 4 and 8 respectively, because the whole change rests on that mapping. Putting the names on `Fm` keeps them next to `getFmState` and `setFmState`. I could declare private constants in this class instead, but that would duplicate the definition and let the two drift apart. Switching to an enum would mean touching the persisted int and the `Fm` accessors, which is far more than this cleanup needs.

The return codes are not states, so I'm leaving them as they are. That covers 52L, 48L, `FM_ERROR_33` and the 0x34 in the monthly closure. The comments that mention "state 4" or "states 1 and 2" also stay for now. They are still accurate as long as the constant values match. The `stateCode` printed in the recovery messages is separate from these comparisons, and I'm not changing it.

There are a few spots where a careless substitution could change behaviour. `isDayOpened` returns true for every state other than 0 and 1, including 8. `setEuro` has its two operands in the reverse order (1 then 0), so I have to map each one individually rather than by pattern. The two-line conditions in `monthlyClosureCopy`, `repeatedPrint` and `repeatedPrintLastParagon` need both halves converted. The empty-statement `if` in the monthly closure needs both alternatives converted. In the bean setup, the note that a non-fiscalizing path later overrides the state depends on whatever that later code does, which I'm not touching.

Since this is meant to change nothing, the useful tests pin the existing gating down. First, assert that each constant equals its old literal. Then drive the state machine: opening a day from fiscalized reaches day opened, and a second `OpenDay` is refused. Opening a paragon reaches paragon opened, and item operations are rejected with 52 outside it. `destroyParagon` returns to day opened, and a closure returns to fiscalized. `isDayOpened` should be false only for none and fiscalized, and `setEuro` should refuse with 52 in day opened.